The attribute parsing in the end-paragraph text run properties reader stores each XML attribute in a local variable called value1 through value16. To see which attribute feeds which field, a reader has to count down the list of getAttributeValue calls. Two neighbouring parsers both read Integer.parseInt(valueN), so swapping one of them would go unnoticed in review. I want each local to be named after the attribute it holds so the code reads by itself. Behaviour must not change: the same attributes, the same fields, the same defaults and the same parse failures.

Right now the reader pulls the run-level attributes off the endParaRPr element: b, baseline, cap, dirty, err, i, kern, kumimoji, noProof, normalizeH, smtClean, smtId, spc, strike, sz and u. They go into sixteen locals with numbered names. Each local gets its own guard: if it is non-null and non-empty, it is parsed into a field. Booleans use DrawingEnumUtil.parseBoolean, integers use Integer.parseInt, and the enum-like ones use parseTextCapsType, parseTextStrikeType and parseTextUnderlineType. Some field names differ from the attribute names (err goes to spellingError, kern to kerning, noProof to noProofing, smtId to smartTagID, spc to spacing). So the only link between an attribute and its field is the index in the variable name.

The trouble is not wrong output today but how fragile the code is. value7 feeds kerning, value12 feeds smartTagID and value13 feeds spacing, and all three are Integer.parseInt calls of the same shape. If two indices were mixed up, the code would still compile, still parse, and quietly put one attribute's value into another field. Readers have to cross-check by counting lines, which is exactly the sort of check people skip.

I'll name each local after the XML attribute it is read from, with a String suffix: bString, baselineString, kernString, smtIdString, szString and so on. normalizeH is the one exception: I'll spell it normalizeHeightsString to match the normalizeHeights field, because "normalizeHString" reads badly. I also thought about naming the locals after the fields instead (kerningString, spacingString). I prefer the attribute names because the getAttributeValue literal sits on the same line, so the match is visible at a glance. I also considered folding each getAttributeValue call straight into its if-block, or adding a small helper for the null-or-empty check. Either would change more structure than the problem needs, and the uniform guard shape is easy to scan. So this stays a pure rename.

Edge cases stay exactly as they are because no condition or call changes. An absent or empty attribute still leaves the field default. A non-numeric baseline, kern, smtId, spc or sz still throws NumberFormatException. sz is still parsed as an integer and divided by 100.0, so "1050" still gives 10.5 and a fractional string is still rejected. The existing comments describing these rules remain accurate and can stay where they are. I need to be careful that every old reference is replaced inside its own block. A leftover valueN would fail to compile, which is helpful, but a correctly declared name used in the wrong block would not, so I'll check each if-block's guard and body against its attribute literal.

Nothing outside this method refers to these locals, since they are method-scoped. The bookmarkLinkTarget and language reads above them and the child-event loop below them are untouched. No other file needs to change.

A test would be a good safety net for the rename and any later edits. It should parse an endParaRPr element that sets every attribute to a distinct value, especially distinct integers for baseline, kern, smtId and spc, plus sz="1050". Then it should assert that each field holds its own attribute's value and that fontSize is 10.5. A second case with all attributes absent or empty should show the defaults are kept. One with a non-numeric kern should confirm NumberFormatException still comes out.